Ten layouts have binding classes, but the app's data binding mapper does not know about them. Inflating or binding them through DataBindingUtil gets no binding object back. They are fragment_create_sign, fragment_translation_result, activity_index, fragment_erase_page, fragment_rotation_second_location, custom_filter, image_convert_result, activity_image_size_convert, settings_base and activity_check_text. Those screens then fail or lose their wiring. The d5 and fragment_crop_one layouts also sit outside the mapper's contiguous numbering. Every layout should resolve to its binding, both from its layout id and from its root tag, and the numbering should stay consistent.

Today the mapper gives each bound layout a private int constant. It registers R.layout ids in LAYOUT_INDICES and tag strings in KEYS. It then dispatches on the internal index in a switch that compares the root's tag, such as "layout/vm_water_style_item_0". On a match it constructs the binding, and on a mismatch it throws IllegalArgumentException. An index that matches no case falls out of the switch and returns null. The ten layouts named above have no index and no entry in either map, so a lookup for them gives nothing back. The caller sees a null binding instead of a clear error.

The numbering is odd as well. The indices run contiguously up to LAYOUT_VIEWANIMDIALOG at 364. LAYOUT_D5 jumps to 6002, and LAYOUT_FRAGMENTCROPONE sits at 117 in the middle of the crop block. Both are registered at the very end of the LAYOUT_INDICES and KEYS blocks, after view_anim_dialog. That suggests they belong with the later group. I want every index to be unique and to follow on from 364. I give d5 365 and fragment_crop_one 366, then number the ten new layouts 367 through 376. I still need to check how the top-level getter routes an index to internalGetViewDataBinding0 and any sibling methods. If it splits by ranges, moving 117 and 6002 must land them in the branch that actually contains their cases. Changing the fragment_crop_one number must not leave its existing case unreachable. Since 117 and 118 were both crop entries, I also want to confirm nothing else relied on 117.

A simpler option would be to patch only the missing lookups at call sites, by constructing the Impl classes directly in fragments and activities. That bypasses DataBindingUtil, and any code that inflates through the framework would still get null. Registering the layouts in the mapper keeps one path for everything. So each new layout gets the same three pieces: an index constant, a LAYOUT_INDICES entry, and a KEYS entry with the "_0" tag. It also gets a switch case that checks the tag and builds the right class.

The binding class names do not follow the layout names. fragment_create_sign maps to GraffitiPanelBinding, and activity_index maps to ImageWebBindingImpl. fragment_erase_page maps to CardBindingBase2Impl, activity_image_size_convert to FormBinding2Impl, and activity_check_text to PagerBindingImpl. fragment_rotation_second_location is the odd one out. It goes through the static bind(component, view) on the app.ocr.core binding instead of a constructor, and I need to confirm that overload exists. The Impl classes come with this work. CardBindingBase2Impl declares no variables, and its executeBindings only clears the dirty flag. FormBinding2Impl fills the radio buttons with root.findViewById instead of the mapped array, so those ids must exist in that layout. I also need to check that GraffitiPanelBinding and TranslationResultBinding can be constructed directly with (component, view). Otherwise their cases will not compile.

For edge cases, a root whose tag is wrong for its layout, such as a land or sw variant named "_1", will throw with the layout name in the message. I think that is right, because only "_0" variants are declared. The switch keeps returning null for unknown indices, so layouts that are not data-bound behave the same as before. Any mapped-view array lookup that depends on sViewsWithIds counts must match mapBindings. PagerBindingImpl and CardBindingBase2Impl use 12 and 8, and FormBinding2Impl uses 16. A mismatch would throw at bind time.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the exact binding class returned. It should call getLayoutId with each new tag string and expect the matching R.layout id. It should bind a view with a wrong tag and expect IllegalArgumentException. It should also assert that all index constants are distinct, so no future renumbering brings back a collision.